When a guest user opens a screen, it replaces the application-wide context held by MyApplication. Afterwards getAppContext keeps returning that screen even once it has been destroyed, which leaks the screen and hands callers a dead context. Guest screens should be returned only while alive, with the real application context used otherwise.

Right now setGuestLogin overwrites the static mContext with whatever context the screen passes in its onStart, usually an Activity. That static reference keeps the Activity alive for as long as the process runs, and the Application context saved in onCreate is lost. Once the screen finishes, getAppContext still returns the destroyed Activity, so later callers work against a dead context.

I'll keep mContext for the Application and hold the guest context in a separate static WeakReference. getAppContext will read the reference and ignore it when it has been cleared or when it is an Activity whose isDestroyed() is true, falling back to mContext. A weak reference alone isn't enough because a destroyed Activity can stay reachable until GC, which is why the isDestroyed check is needed too. Clearing the guest value from each screen's onDestroy would also work, but it depends on every screen remembering to call it. A test should show that after the guest Activity is destroyed, getAppContext returns the application context. It should also show that a non-Activity guest context is still returned while it is reachable.